The serializer for SocialListRenameRequest talks to the serialization library through single-letter calls such as l, b, q, m, k and c. The comments describe required fields, element indices and encoding, but the calls give no hint of what they do, so reviewing or debugging the rename payload means guessing. I want this serializer, like its siblings in the discover package, to use the library's descriptive method names. Its behaviour must not change: the same required "name" field, the same wire format, and the same handling of missing, repeated or unknown keys.

Today the descriptor registers one element, "name", with the optional flag set to false, so it is required. deserialize opens a composite decoder and loops on the element index until it gets -1. Any index other than -1 and 0 throws UnknownFieldException. Index 0 reads a string into name and sets seenMask to 1. The decoder is then closed and SocialListRenameRequest is built from the mask and the name. serialize opens a composite encoder, writes name at index 0 with no default check, and closes the encoder. All of this is correct. The problem is that the calls doing it are opaque letters, so nothing confirms that the comments match the code.

I only want to swap each call for the library's named equivalent: registering the element, beginning and ending the structure, reading the element index, and decoding and encoding the string element. I keep the control flow, the index constants, the mask arithmetic and the checkNotNullParameter guards exactly as they are. Tidying the loop or adding a default check on encode is out of scope, because name is required and any such change would risk altering output. Some sibling serializers do make a per-element encode-defaults call, which takes the element index. That call has no counterpart here, so there is nothing extra to thread through in this file.

Several other serializers in the same package get the same renaming. I still need to check that every new name resolves against the Decoder, CompositeDecoder and encoder types the project actually compiles against.

Tests should pin the behaviour down rather than the names:
- a round trip of a request with a name produces exactly one "name" key;
- a repeated name key keeps the last value;
- an unknown index still raises UnknownFieldException;
- input without name reaches the constructor with mask 0, and whatever that constructor does with it stays unchanged.